Attaching a logging callback to a background future relies on unclear, opaquely named types (wv1, az1, hb0, and a FutureListener implementation a_2). The code should use standard Guava futures so callers and tests can hand in ordinary ListenableFutures and the intent is readable.

Today AppUtils.attachCallback takes a wv1 and calls az1.x with a j1.a_2 listener and hb0.f, whose roles are unclear from their names. I am switching attachCallback to take a ListenableFuture<Any> and register the renamed LoggingCallback through Futures.addCallback on MoreExecutors.directExecutor(). LoggingCallback keeps its tag and type fields but becomes a FutureCallback<Object>, and PayloadHolder moves from FutureListener to FutureCallback<Object> as well. Keeping the old wrappers around Guava would only hide the same behaviour behind opaque names, so I am using the library directly.

In AppUtilsTest the Done helper is a FutureTask<Object> that currently implements wv1; it has to implement ListenableFuture<Object> instead, and the wv1 import goes. That means Done now needs an addListener method. I still have to check whether it has one or inherits one from wv1, so that attachCallback can actually register on it. Tests should pin down that a completed future and one finished with a failure both reach the callback under the given tag when run on the direct executor.